In the party class, both `broadcastMessage` and `warpToServer` store each member's lookup result in a throwaway local variable before acting on it. This adds noise. The loops should read more directly, with no change in what members receive or where they are sent.

Both methods loop over `members`, look up each UUID with `server.getPlayer(memberId)`, assign the result to an `Optional<Player>` local, and then call `ifPresent` on that local. The local is used exactly once and carries no meaning beyond the call it feeds. So I can chain `ifPresent` directly onto `server.getPlayer(memberId)`. The lambdas stay the same: one sends the message, the other calls `createConnectionRequest(targetServer).fireAndForget()`. Offline members, whose lookup returns empty, are still skipped. The order and per-member behaviour are unchanged.

I am keeping the `ifPresent` style rather than switching to an explicit `isPresent`/`get` check, because chaining is the shorter form. I am also leaving the warp logic and its comment alone, since this is purely a readability cleanup. Once the locals are gone, the `Optional` import may be unused if nothing else in the file needs it, so that needs a look. Any existing tests of broadcast and warp should pass unchanged, including the case where a member is offline.